When a user books into a trip that already exists, the passengers they picked are not added to that trip before the ticket is booked. They should be added first, then the booking should go ahead. If adding them fails, the user should see a clear error and the progress indicator should stop.

Today the checkout presenter can report a booking failure through `showBookingError`, which sends the message to `tracker.alert` and hides progress. That method is private, though. Nothing in the presenter handles the existing-trip case, where passengers must join the trip before `bookTicket` runs. I'm adding a suspend step for this. It calls `paymentService` with `tripId` paired with the passenger ids taken from `passengers`, then branches on the `Either`. On Right it calls `bookTicket`. On Left it builds the message through `errorReporter.awaitErrorMessage`, with "addPassengersToTripUseCase" as the caller name, and passes that message to `showBookingError`. Why this work goes through something named `paymentService` is unclear, and that still needs a look.

The duplicate-trip check probably runs outside the presenter. So I'm making `showBookingError` public and adding getters that expose `sessionLookup` as the duplicate check and `errorReporter` as the error-message source. The caller can then reach them and resume the booking. Tests should pin down three things. On failure, the alert is raised, progress is hidden and `bookTicket` is never called. On success, `bookTicket` is called. The trip id and passenger ids passed in are the right ones.